The menu tests check the heat/normal mode switch only by its toasts and the saved "model" preference. They never show that switching mode changes what the user sees in a device row, which is the point of the switch. Mode switching should be covered where a device is connected and its row is open, so the test proves the rows are redrawn for the new mode. The menu tests should keep to settings, language, about, help, find device and back. Every remaining menu test should still start the app in mode 1.

Right now the menu test class has a helper, main(int model), that saves the given model, starts MainActivity and dismisses the opening dialog by clicking its negative button. Every caller passes 1. The only test that cares about the model is modeSwitchKeepsTheNewModeAndRefusesTheModeAlreadySet. It clicks heatModel and normalModel in turn, checks the toasts (changed, normaled, heated) and reads the "model" integer from the "set" shared preferences. Starting in mode 1, it expects heatModel to report "changed" and normalModel to report "normaled" and store 2. After that, normalModel reports "changed" and heatModel reports "heated" and stores 1.

The gap is that this test runs with no device list at all. The menu item is meant to redraw the rows for the chosen mode, and nothing here can catch a regression in that. A switch that only wrote the preference and showed the toast would still pass. The redraw can only be checked where a module is added and its row is open. The other test class covers the relay, DA and alarm dialogs and already builds that setup: it adds a device through the add dialog, waits for the list to hold one child, and expands the row through hideImage. That class's header says it also covers the mode switch that redraws the rows. So the switch coverage belongs there, not alongside the pure menu behaviour.

I could keep the menu-level test as a quick check of toasts and preferences and add a row check elsewhere. That would split one behaviour across two classes and repeat the toast assertions. I would rather keep one mode-switch test, the one with a row on screen, and leave this class to the items named in its doc comment. The comment changes to drop "mode switch" so it lists usual settings, language, about, help, find device and back.

With that test gone, the model parameter on main is dead weight. I turn the helper into main() with saveModel(1) fixed inside, and update each call site: usual settings, interval refusal, language, about, find device and back. Their behaviour should stay the same, since they all passed 1 before. I keep the helper in this class instead of using openRow from the other one, because these tests need no module stub. Adding a device would only slow them down and bring in network timing they don't care about.

One edge case needs care in the moved coverage. The old test also pinned down the refusal path, where choosing the mode already set shows the "changed" toast and leaves the stored model alone. The row-level test should keep that check as well as the redraw. Otherwise the move quietly loses an assertion. The old sequence assumed the app starts in mode 1. The new home's openRow takes the model as an argument, so the test there should state its starting mode outright.

After this, the menu class has no test that changes the model, so fixing it at 1 is harmless. The test in the other class should assert both halves of the behaviour. The toast and the saved "model" value must change for a real switch and stay put for a repeat. The open row's contents must also change to match the new mode. Which views differ between the two modes still needs a look in the row adapter before I write that assertion.